The map tests all begin the same way: go to the menu, start a new game in some slot, then press fire twice to close the intro and reach map 2. That sequence is copied into nearly every test, and into the status-panel setup too. Each copy is one more place to fix when the intro changes. The upcoming shop and core tests need the same starting point. Also, the test named for the opening ending on its own holds DOWN for 200 frames, so it never shows that. I want one shared way to reach the map, and an honest opening test.

Today most tests in MapTest call Play.toMenu(), then Play.newGame(n), then Play.press(Play.FIRE) twice to get past the roll and the intro. StatusPanelTest's openPanel does the same for slot 2. The buyAtTheGate helper is a variant: its callers only do toMenu and newGame(6), and the two FIRE presses sit at the top of the helper itself. So the "on the map" state comes from three slightly different places. The new ShopTest and CoreTest would add a fourth and fifth copy.

I'll put a small helper in Play, onMap(slot), that does newGame, then presses FIRE twice, and use it everywhere a test wants a fresh hero on map 2. buyAtTheGate then drops its own two presses, because both of its callers now start with onMap(6). The order of steps stays exactly as before. I'm also dropping the explicit Play.toMenu() before newGame in these tests. Even newGameRollsTheOpeningThenTheIntroOnMap2 keeps calling newGame(5) directly without it. That only holds if newGame reaches a clean state from wherever the previous test left off, so I still need to check that newGame handles this itself. The alternative was a @Before that always lands on the map. I'm not doing that, because some tests, like the opening ones, need to stop before the intro closes, and CoreTest wants the menu.

The opening test is the other real fix. Holding DOWN for 200 frames forces the scroll, so the test proved nothing about the roll ending unaided. I'd rather pin down the speeds directly. I'll read RollScene's rollY, run 10 frames and expect it to drop by exactly 10, one pixel a frame. Then I'll hold DOWN for 10 frames and expect a further drop of 11 times 4. The extra frame is the one where the release is handed on, so the count is eleven, not ten. I'll note that in a comment, since it is the easy thing to get wrong. Finally, plain frames(300) with nothing held should leave GameCore.state at 9.

The edge case is the off-by-one at the release frame. If hold's bookkeeping changes, that assertion breaks first, which is what I want. The 300-frame budget assumes the remaining scroll fits inside it at normal speed. If the roll text grows, the budget will need raising.

What else has to change: the Play helper, and StatusPanelTest's openPanel switching to onMap(2). The new ShopTest and CoreTest can then start from onMap(1). Beyond the opening test's new speed assertions, these tests should still pin down the same walking, quest and menu outcomes as before. Only the setup gets shorter.